The about-box library exposes its actions through meaningless one-letter names, so callers like the base activity's menu handling read as `b.a(this)` and `AboutActivity.a(this)`. Nobody can tell what these do without opening them. Give them descriptive names so calling code explains itself.

Right now `BaseActivity.onOptionsItemSelected` imports `com.solvodor.aboutbox.a.b` and calls `b.a(this)` for the invite menu item. It calls `AboutActivity.a(this)` to open the about screen. The class `b` builds an ACTION_SEND chooser with the sharing subject and message, and `AboutActivity.a` just starts the activity. Inside the library, `a` is a helper class whose own `a` method contacts support. The same letters mean different things depending on where they appear, which makes both reading and searching painful.

I'm renaming rather than adding wrappers, so only one name exists for each entry point. The package `a` becomes `actions`, `b` becomes `Invite` with `share`, the helper `a` becomes `AboutBoxActions` with `contactSupport`, and `AboutActivity.a` becomes `start`. Because these are compile-time references, every caller has to move together: this activity, `AboutActivity`'s listeners, and probably other app activities I should grep for. Behaviour is unchanged, so a build that compiles plus a check that the invite and about menu items still fire is enough.